The broadcast action string "com.talratra.bledevicelight" and the permission and enable-Bluetooth request codes 1001 and 1002 are typed as literals in several activities and in the application class. The BLE service and characteristic UUIDs are repeated the same way. Each value should be defined once and shared, so that the sender and every receiver cannot drift apart when one of these values changes.

In SearchDeviceActivity, onCreate registers the local receiver with a filter for the literal action "com.talratra.bledevicelight". onRequestPermissionsResult retries the search only when requestCode equals 1001 and BlePermissionHelper.hasPermissions is true. onActivityResult calls startSearch only for 1002 with RESULT_OK. The same literals appear in MainActivity, MainActivity2 and SearchDeviceActivity2. NSTApplication builds its broadcast intents from the same action string, and it and BleScanner repeat the ff00/ff02 UUID strings. If one copy changes, the receivers silently stop matching. Request codes are probably passed in where BlePermissionHelper asks for permissions or for Bluetooth to be enabled, and those results come back into these handlers.

I'll keep the request codes next to the code that issues the requests, as BlePermissionHelper.REQUEST_BLE_PERMISSIONS and REQUEST_ENABLE_BT. Copying them into each activity would reproduce the drift I'm removing. The action and UUIDs go in a shared Config class, because the application class and the scanner also use them. The values must stay identical to the old literals. The helper still needs a look to confirm it uses these constants itself when it requests. Each activity keeps its own condition, so behaviour should not change. A test should check that a broadcast sent with Config.ACTION reaches each registered receiver, and that both result handlers still react to the same request codes as before.